The move-to-private and move-to-public tasks get their Android context and log tag from their own surroundings. NovaDownloader already holds the application context and the download tag, so there are two sources for the same values. The tasks should use the context and tag NovaDownloader holds, so they log under the shared tag and keep working after the shared state is consolidated.

Today MoveToPrivateTask reads an unqualified `appContext` and `TAG`, probably from its enclosing class or file. It copies `appContext` into a local `context` for `UriInfoReader.getFileInfo`, then passes `appContext` directly to `MediaStorage.getDisplayName` and `MediaStorage.moveUri`. MoveToPublicTask has the same shape. Because NovaDownloader exposes `appContext` and `TAG`, I will take both from there. That gives a single source, so the unqualified versions can probably be retired. Whether anything else still depends on them needs a look before they go. I will resolve `NovaDownloader.appContext!!` once into the local `context` and reuse that value for all three calls, rather than reading the global at each call. The debug and error logs will use `NovaDownloader.TAG`. I will apply the same edit to MoveToPublicTask so the two tasks stay parallel.

The `!!` assumes the downloader has been initialized before either task runs. It sits outside the try, so a null context would throw rather than be logged and skipped. That is probably fine if tasks are only scheduled after init, but it should be checked. The skip for a missing file and the rule of updating the uri only after a successful move do not change. A test should confirm three things: a missing file is skipped while the other infos are still processed, a successful move stores the new uri, and a failed move leaves the record as it was.